Question and answer types are handled by bare numbers 1 to 4 throughout the homework flow: answer validation, answer page layout choice, type selection in the attributes list, and picking images to upload on submit. A shared set of named type codes already exists but is not used there. These places should all refer to one definition so they cannot drift apart and so the codes can be read.

In HomeworkAnswerSetActivity, the completeness check switches on answer.getType() using literals. Case 1 requires at least one of the A to D flags. Case 2 rejects correct == -1. Cases 3 and 4 need a non-empty answerBitmaps list. Any other type passes. The same literals are repeated in the answer-page adapter, in QuestionsAttrsAdapter (both directions between button ids and types), and in HomeworkSubmitActivity's upload filters. HomeworkContants already defines QUESTION_TYPE_CHOICE and the other three, and its comment even warns that the adapter relies on the raw values. That is exactly the coupling I want to remove, so I will switch on those constants everywhere and reword the comment.

I am not renumbering or adding a type, so behaviour should be identical. The constants are static final ints, so they are still valid switch case labels. The default branches stay the same: no check here, and the choice layout in the adapter. A test should pin down that each of the four types still triggers its own completeness check, that an unknown type still passes, and that only fill-blank and answer types have their images uploaded. I should also grep for any remaining bare type literals.